On the name-authentication screen, tapping next with the agreement label can open a progress dialog that never closes. This happens when the phone condition fails and no cert request is sent. Separately, an expand animation on the screen does not visibly resize its target. The dialog should appear only when a request actually goes out, and the animation should grow the view smoothly.

In the click handler for id 2131364869, when tvNmAuthNext reads "동의하고 인증번호 받기", showProgress("") is called before the phone check. requestKcpAuth runs only if exchangeModify is set, viewModel.isUserCheckPassed is true, or the stripped phone equals registeredPhone. Only onCertResult dismisses the dialog, so when none of those hold, nothing is sent and the dialog stays up. I am moving showProgress inside the condition, just before the token is fetched and the request is made. This is better than adding a dismiss in an else branch, because it keeps the rule that onCertResult is the only place that closes the dialog. The nearby comment needs to say the dialog opens only when the request is sent.

The height animator's update listener sets target.layoutParams.height but never calls requestLayout(), so the new height probably does not take effect frame by frame. Adding the call fixes that. A test should cover a tap with a mismatched phone and no passed check, where no dialog should appear, and a tap that does send the request, where the dialog should appear.